The payout data class in the login models has an opaque two-letter name, PP, so readers of the winning screen's contract, fragment and presenter can't tell what loginSuccesss receives. It should get a descriptive name so the payout flow reads clearly, with no behaviour change.

Today the winning feature's view contract declares loginSuccesss(success: PP?). The interface's doc comment lists the overloads by argument type: Boolean, Terms, and the nullable PP. The name PP says nothing. The class actually holds payout fields such as user_id, payout_id and paypal_email. It is also the type of the payout property inside the Payout response model. So I want to rename the class to PayoutDetails. I am not adding a wrapper or a typealias, because a typealias would leave the meaningless name in the model package.

Because the overloads are chosen by argument type, I must keep the parameter nullable and keep the method name loginSuccesss unchanged. Otherwise the fragment's override and the presenter's call passing response.body()!!.payout would stop matching. Along with the contract I also have to update:
- the data class itself,
- the payout property in Payout,
- the fragment's import and override,
- the presenter comment mentioning PP.

Any JSON mapping probably relies on field names, not the class name, but I'll check whether any serializer configuration refers to PP. Beyond compiling, a test should confirm that a null payout still reaches the view without a crash.